The Dagger factory that builds BackupUploadRepositoryImpl in the cloud repo package is called DomainRepoProvider. That name says nothing about what it produces, and it reads as if it were a generic domain-level provider. In DaggerSdkCloudComponent it sits next to SpaceRepoProvider and DownloadRepoProvider and is wired into a field named backupUploadRepositoryFactory, so anyone tracing the upload executor's dependencies has to open the class to see what it is. The factory should carry a name that matches the repository it builds. The renamed class must be wired into the component with no change in behaviour.

Today DomainRepoProvider implements Factory<BackupUploadRepositoryImpl>. It holds a Provider<SpaceContext>, and each get() wraps that provider in a new repository through newInstance. DaggerSdkCloudComponent imports it, declares the backupUploadRepositoryFactory field with that type, and builds it with DomainRepoProvider.create(spaceProvider). That field is then handed, through a raw Provider cast, to UploadExecutorFactory.create. The field name and the class Javadoc already describe a backup upload repository factory. Only the class name disagrees.

I'm renaming the class to BackupUploadRepositoryProvider and moving its file to match. I keep the constructor, create and newInstance signatures exactly as they are, including the Provider<SpaceContext> parameter name domainProvider. That keeps the change a pure rename. Renaming the parameter is tempting, but it is internal and unrelated to the problem. In the component, only three places change: the import, the field's declared type, and the create call. The field keeps its name backupUploadRepositoryFactory, so the wiring into uploadExecutorProvider stays as it is, raw cast included. The ordering comment about BackupItemMgr following the UploadExecutor is unaffected.

Other files in the project may still reference DomainRepoProvider, such as other components, tests or reflection-based lookups, and those still need a look before the old name goes away. Behaviour should be identical. A test only needs to confirm that the component still builds and that uploadExecutorProvider still receives a working repository factory. Compiling the project is the main check.